The symbol sheet misbehaves. Picking the second or third symbol tab should load that tab's symbol set into the list, and opening a symbol preview should reuse the sheet already on screen so that its close button dismisses it. A stray extra dialog should not be left behind.

The radio group listener compares checkedId against R.id.cs_radio2 and R.id.cs_radio3. The buttons in the layout probably carry the ids rd2 and rd3 now, so those branches never match. Switching to the second or third tab then leaves the adapter unchanged. I'll compare against R.id.rd2 and R.id.rd3 so the SYM2 and SYM3 lists load. The first-tab branch should get a look too, in case it has the same mismatch.

In the preview path, the code wires the close ImageButton to call sheet.hide(), fills cs_preview, and then assigns a fresh BottomSheetDialog to the sheet field before showing it. The comment claims this keeps the close button in step with the dialog. But the field probably already holds the sheet's dialog, so each preview builds another one on top of it. I'll drop that reassignment and call setContentView and show on the existing dialog. Then the close button and the visible sheet are one object. I still need to confirm that sheet is non-null whenever the preview opens. A test should check that each tab loads its own list, and that closing a preview leaves no dialog showing.